In the login class, the init and token-refresh request paths keep the result of the HTTP POST in a local called `httpPostWithParameters`. The name reads like a method name, not the result object it actually holds, so anyone following how the response code and body are checked gets misled. The sibling UI and adapter code has the same kind of leftover naming. These locals should have names that say what they hold. The behaviour of both requests must stay exactly as it is.

Today both the `/v2/init.do` path and the `/v2/refresh_token.do` path call `HttpRequest.httpPostRequest` and store the `HttpResult<String>` in `httpPostWithParameters`. From that local they read `getResponseData()` for the body that gets logged and parsed. They compare `getResponseCode()` against `HttpURLConnection.HTTP_OK` before building the `JSONObject` and reading `code` and `msg`. The name describes a call, probably an older helper's, not the value it holds. That is the whole problem: the type is right, the label is wrong.

I'll rename it to `httpResult` in both places. I'll keep the local rather than inlining the call, because the result is read twice, once for the body and once for the status. Inlining would mean issuing the request twice or restructuring the flow. Each local is scoped to its own try block, so the two renames don't conflict with each other. Every use sits inside the lines I'm touching: the declaration, the `getResponseData` read and the `HTTP_OK` check. I still need a quick look further down each try block to confirm the old name isn't read again there before I drop it.

I'm doing similar cleanups alongside this. I'm renaming misleading locals in the switch-account fragment and the bind-mobile views, and the `requestUpdateICE` flag in `AccountAdapter` to `notify`. None of this changes logic. There is no new behaviour to test. The useful check is that the project compiles, and that init and refresh still log the response and branch on `HTTP_OK` as before.